The merchant list screen calls the server synchronously on the main thread. On recent Android versions this fails with a network-on-main-thread error, so the list never loads. On older versions the UI freezes while the request runs. The list should load without blocking the UI. The same problem appears on several other screens and should be fixed the same way there.

Right now the method that builds the merchant list calls getJsonFromHttpService on GetJSONFromHttp directly, using the session id. It then parses getReturnStr, fills list, and builds a SimpleAdapter for datalist. All of this runs on the calling thread, which is the UI thread. Android forbids network I/O there, so the request either throws or stalls the screen. The fix is to move only the HTTP call into a background Thread, then hand the JSON parsing and all adapter and ListView work back to the UI thread with runOnUiThread, because views can only be touched from the main thread. The class already has a Handler, and posting a message to it is an alternative. But runOnUiThread keeps each screen's logic in one place and lets me apply the same wrapping mechanically to the other activities.

Once the code sits inside anonymous classes, `this` no longer refers to the activity. Every SimpleAdapter constructor therefore needs MerchantListActivity.this. getReturnStr is a field, so assigning it from the thread compiles. The request now finishes asynchronously, so any code after the method call must not assume the list is already filled. Both branches need checking: when the response has entries the list adapter is set, and when it is empty the "未查询到数据" note is shown. A test should confirm there is no main-thread network exception and that each branch populates datalist.